When a data update finishes, the code that refreshes the "dv" version label looks up the default preferences a second time and sets the label colour with a raw hex literal. Setup also makes a context call whose result is never used. I want these tidied, with no change in behaviour.

When an update completes and the context is a braneTorBooks activity, UpdateDoneRunnable calls PreferenceManager.getDefaultSharedPreferences(activity) into a new preferences2. It does this only to read dataVersionKey, defaulting to 1.0f, and writes "dv " plus that value to versionButton. The method already has a `preferences` reference in scope, so the second lookup is duplication. I'll read the float from `preferences` and drop preferences2. First I need to confirm that `preferences` is the default preferences for the same context, or the label could show another value. The colour literal 0xFFFFFFFF becomes Color.WHITE, which is the same value, and that needs the android.graphics.Color import.

In braneTorBooks, the bare getApplicationContext() call before AppUtils.init() discards its result and probably has no side effect, so it can go. A test should check that after an update the label reads "dv" with the stored version, or "dv 1.0" when nothing is saved, in white.